When the main screen opens with saved scripts, the sort arrow shows the sort that was saved last time, but the list itself is not in that order. It comes out in whatever order the stored scripts are returned, newest first. If someone chose alphabetical order, or oldest first, the arrow says one thing and the list shows another. On launch the list should already follow the saved sort, so the indicator and the contents agree. Tapping the sort buttons afterwards should still flip the order from there as it does today.

In the branch that has saved scripts, onCreate calls createScripts(scripts, null) before initSort(). The existing comment says it plainly: only the arrow reflects the saved sort, and the list keeps the order getScriptObjects returned. That order is newest first, according to the comment I'm about to write. The alphabetical sort handler, meanwhile, builds its case-insensitive name comparator inline as an anonymous class. That comparator negates the result for any direction other than ASC.

I'll pull that comparator out into a field, nameComparator, so onCreate and the alphabetical handler share one definition. Copying it would let the two drift apart. Because it reads sort.getDirection() at compare time, it works at startup as long as initSort() runs first. So I move initSort() ahead of createScripts. For an ALPHABETICAL saved sort I pass nameComparator. For a date sort I pass no comparator. I only reverse scripts when the direction is ASC, since the loaded order is already the descending date order. That is cheaper than writing a date comparator, but it depends on getScriptObjects really returning newest first, and that needs a look. The handler's comment notes that the comparator sorts the scripts field itself, so later toggles start from the order set at launch. The date-toggle path probably assumes something about that order, and that needs checking too.

The test should relaunch after choosing alphabetical and check that the names appear as Alpha, beta, gamma, case-insensitive, not date order. Tapping alphabetical again should then give gamma, beta, Alpha, which confirms that toggling still works from the restored state.